SdkManager no longer builds. The classes it relies on for app configuration, login-result listeners, WeChat settings, event reporting and the splash manager have been renamed or moved. BuildFlags, WalletLabels, AppInfoUtils2 and the config object now expose different accessor names. SdkManager needs to follow those renames and keep its current behaviour: SDK info setup, WeChat app-id lookup, login notification, user-info fetch, device-token upload, WeChat login and logout. On a fresh init it should also hand the ad SDK an image loader, so the SDK can load images through the app.

Right now SdkManager imports config.AppConfig, config.LoginResultListener, lib.account.core.user.bean.WeChatSettings, app.client.sdk.loader.ReportEventAdapter and app.process.SplashAdManager. The other classes that touch the splash flow, such as AdJsBridge, HealthAdviceSplashActivity, SplashActivity and PermissionCallback, are moving to app.process.SplashManager. PermissionCallback now implements app.settings2.ResultCallback with an onError method in place of onMessage. SdkManager has to line up with the same types or nothing links.

The listener type needs care. pendingListeners, addListener and the loop in notifyResult all use LoginResultListener, and notifyResult calls onError(errorMsg) and then onResult(result) on each one. The replacement is app.settings2.ResultCallback. I will write that name fully qualified rather than import it, because setResultCallback already takes an unqualified ResultCallback. Whether that parameter resolves to the same type still needs a look, and qualifying avoids a clash either way. AppConfig has the same problem. The config field and init parameter now use app.settings2.AppConfig. getWxAppId gets its fallback from ModuleManager.loadNavigation(), which now returns com.adsdk.core.data.bean.AppConfig. So that local variable takes the fully qualified name, while the import keeps the settings type. getWxAppId still reads getWeChatAppID() from it and caches the value through config.setToken, so its logic does not change.

The remaining edits are accessor renames, and I want to keep each call's meaning. setTurn now takes BuildFlags.getAdShowFlag(), and I change it in both the existing-info branch and the fresh-info branch. The three HttpRequest calls move from WalletLabels.getBaseUrl() to getVersionLabel(): the user-info GET, the device-token POST and the WeChat login POST. The encrypted path and parameter arguments stay exactly as they are, and I don't touch them. In uploadDeviceToken, the first condition moves from isDeviceTokenEnabled() to config.isLoaded(), and the token now comes from AppInfoUtils2.getDeviceId(context). The rest of the guard stays as it is: account non-null, deviceTokenRequired set, deviceToken empty, and the fetched value non-empty before posting. QfqReportEvent.init gets the new EventReporter from app.ad.loader, which sits with the other loaders. logout calls SplashManager.logout(context).

I also want the SDK to get an image loader. I add setQfqImageLoader(new ImageLoader()) next to the data, network and config loaders in the branch that builds a new QfqSdkInfo before notifySdkInitSuccess and the MMKV write. The branch where getSdkInfo() already returns an object only refreshes channel, turn, debug and member fields. It never set loaders before, so I leave it as it is. This assumes the loader from the first init is still on the cached info object. That is probably true, but worth checking.

Other callers of addListener and the old listener type in the project will need the same switch to app.settings2.ResultCallback. Any remaining uses of ReportEventAdapter, WeChatSettings or the old accessor names will break too. Those call sites still need a sweep.

Tests should pin down several things. init registers StatsLoader and EventReporter before the main-process check. notifyResult still calls onError and then onResult for every pending listener. getWxAppId falls back to the navigation config when the token is empty and stores what it finds. uploadDeviceToken posts only when config.isLoaded() is true and every account and device-id condition holds. A fresh init puts a non-null image loader on the info passed to notifySdkInitSuccess.